The lazily built fields in MusicView, and in the other classes that use the same lazy-holder pattern, are typed with the unclear xl.g_2 holder type. They should use the standard Kotlin Lazy type, so readers and tooling recognise what the fields are.

MusicView keeps four lazily resolved view holders: musicRoot, musicImage, titleView and artistView. Each is built by g1_2.O from a finder object, and the comment says the root lookup runs first. Their declared type is xl.g_2, a name that says nothing about what the field is. Many other classes declare the same kind of field with that type, and their factories use jm.a_2 and km.l_2 where Function0 and Lambda are meant. I plan to retype these fields as kotlin.Lazy across the codebase rather than wrap or alias the old type, because kotlin.Lazy is what these holders are.

The finder construction and the g1_2.O calls stay as they are, so when lookups happen and in what order does not change. Whatever g1_2.O returns must be assignable to kotlin.Lazy, and callers that read these fields through getValue() must still compile. Both still need a look. Any remaining xl.g_2 import, including in MusicView's finder classes, should be swept. A compile check, plus a test that the four views still resolve under the music root, should pin this down.